The z/OS detail panel's subsystems table is built by fetching every IMS, DB2, CICS and MQ object in the whole topology and then filtering by owning z/OS. The fetch asks the topology manager for more than the filter needs, which makes the panel costly on large topologies. A subsystem with no z/OS link also risks breaking the table for everyone. The panel should list exactly the subsystems that belong to the shown z/OS. Any subsystem not tied to a z/OS should simply be skipped, not stop the table from appearing.

The subsystems generator makes one `manager.getAllObjects` call per subsystem type: IMSSubsystem, DB2Subsystem, CICSRegion and MQSubsystem. Each call passes `true, true` as its two flags. The comment above the IMS call is explicit: this returns every IMS subsystem in the topology, and the loop keeps only those whose owning z/OS guid matches. The loop reads `getZos()` on each object and compares guids. The only guard is a null check on the subsystem itself.

The two `true` flags probably ask for a fuller load of each object and its related objects. Across every subsystem in the topology, that is a lot of work thrown away. The loop touches only the subsystem's z/OS reference and its own attributes. So I want to pass `false, false` and fetch just the objects themselves. The exact meaning of the flags still needs a look in the topology manager, to be sure the z/OS reference is still reachable from a lighter fetch. If it is not, the guid comparison would quietly match nothing.

The other danger is a subsystem that has no z/OS at all. The current code calls `getZos()` and then uses the result. If the reference is absent, that either hands back null or fails, depending on how the model accessor behaves. I would rather ask first with `hasZos()` and skip such objects. That reads more clearly than catching an exception. It also fits the intent: a subsystem with no owning z/OS can never belong in any z/OS's table. I add the guard to the IMS, DB2 and MQ loops. The CICS loop uses a different variable and its condition sits outside the lines I am touching. Whether it needs the same guard, or already checks in some other way, I still need to look at.

I considered a narrower query that fetches only subsystems owned by a given z/OS. That would change how the generator talks to the topology manager. The existing filter-in-the-loop shape works once the fetch is cheaper and the missing-link case is handled, so I keep it.

The same pattern exists in ZOSGeneralGenerator, which fetches all ZSeriesComputerSystem objects with `true, true`. That call gets the same lighter flags. It also casts a z/VM guest's running OS straight to ZOS. A guest running Linux would throw there, and the outer catch would end the whole search with null. That site should hold the OS as a plain ModelObject and compare only its guid.

A test should store a z/OS with attached IMS, DB2 and MQ subsystems. It should add a second z/OS with its own subsystem, and one subsystem linked to no z/OS. Then it should request the z/OS detail panel through the presentation API. The assertions are that only the first z/OS's subsystems appear, and that the unlinked one causes no failure. For the general tab, a z/VM guest running a non-z/OS system alongside one running z/OS should still resolve the hosting system correctly.